The secondary host activities call the fragment manager, the action bar, fragment transactions and fragments through short opaque accessors such as D(), S(), y0(), l, t0(), m0(), r, h, i, v2 and H2. Nobody can tell what these do without digging into library internals, so reviewing or changing the fragment hosting logic is risky. Both activity variants, the one with a toolbar and the one without, should read as ordinary AndroidX code using the standard public fragment and action bar API names. Behaviour must stay the same.

Right now the activity gets the fragment factory via D().y0(), sets arguments with fragment.v2(args), listens for back stack changes with D().l and reads the count with D().t0(). In the toolbar setup it calls S()?.t(true) and S()?.s(true). showFragment looks up an existing fragment with D().m0(name) and then calls r, h(null) and i() on the transaction. The companion launcher uses fragment.H2(intent). From the surrounding code these match supportFragmentManager, fragmentFactory, arguments, addOnBackStackChangedListener, backStackEntryCount, supportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, findFragmentByTag, replace, addToBackStack, commit and startActivity. The toolbar pair is the one I'm least sure of, so I'll check the two calls against ActionBar before relying on them.

I'll switch to the public Kotlin property syntax (supportFragmentManager, fragment.arguments) and not just rename the method calls, because that's the usual form and it keeps the deprecated startActivityForResult branch as the only odd part. The fix is a pure mapping. Nothing about the control flow changes: fragments are still built only when savedInstanceState is null, the class name still serves as the tag so an attached fragment of the same class is reused, every show is still added to the back stack, and the activity still finishes when backStackEntryCount reaches 0.

The no-toolbar activity has the same fragment logic and needs the same treatment so the two stay in step. Its base class, and the other callers of these opaque names, still need a look. A test should cover three cases: launching shows the named fragment with its args, a recreated activity doesn't add a duplicate, and popping the last entry finishes the activity.